The account, status-bar and toast helpers were renamed across the app, and the set-password screen still calls them by their old names. The screen needs to use the current names so the project builds again. The click listeners and the register-result handler it uses also need their new names. The check that picks the production push alias compares the API host against a literal that is out of date, so it should match the current production host. Otherwise production devices get the test alias prefix. Password checks, toasts and the register request must behave exactly as they do today.

Today `SetPasswordActivity` depends on `AccountManager` for login state and user id, `StatusBarUtils.adjustTitleBar` for the title bar, and `ToastUtils.showShort` for every message. Its listeners are `SetPasswordBackListener`, `RegisterClickListener`, `SetPasswordCheckBoxListener`, `LoginClickListener` and `ClauseClickListener`, and the register request reports back through `RegisterCallback`. The shared helpers now go by `UserInfoManager` (with `isLoggedIn` in place of `isLogin`), `StatusBarUtil.fitTitleBar` and `ToastUtil`. `UpdateUserNameActivity` and `RegisterActivity` are moving to the same names, so this screen has to follow or it stops compiling.

I could add thin aliases under the old names so callers keep working. That would leave two names for each helper, and the other screens are already switching to the new ones. Updating the call sites is the cleaner fix. The listener and callback classes get new names too: `FinishPasswordClickListener`, `RegisterButtonClickListener`, `AgreementCheckBoxClickListener2`, `CloseRegisterClickListener`, `ServiceTermsClickListener` and `RegisterResultReceiver`. The comment above the register request names the handler class, so it has to change with it. Where those classes are declared still needs a look, so that each declaration is renamed to match.

`AgreementCheckBoxClickListener2` is an odd name. `RegisterActivity` now uses `AgreementCheckBoxClickListener` for its own checkbox, so the suffix probably keeps the two apart. It is worth confirming the two don't end up as one shared type with different behaviour.

The push-alias block needs the most care. The host is chosen by exact `equals` against `DataHostUtils.getApiHost()`. If the literal doesn't match what production returns, character for character including scheme and any trailing slash, every device falls into the `CESHI` branch and, when logged in, registers a test alias. I am replacing the literal with the current production host. The `QILIN` and `CESHI` prefixes, the user-id suffix and the rule that nothing registers unless the user is logged in all stay as they are. Only the manager class and the login-check method name change there.

The rest must not change at all. The validation order stays empty, mismatch, length, then characters. The bounds stay `passLendth < 6 || passLendth > 16`, and the `\w{6}` through `\w{16}` pattern stays. The toast texts stay the same, including the "正在注册..." toast shown before the request. The register call keeps its `"5"` argument and its `UserInfoModel` parser. So a 5- or 17-character entry still gets the length toast even when its characters are valid. I am keeping `passLendth` and `mCheakBox` as they are, since renaming fields here would only add noise.

A test should cover each branch. Empty input gives "请输入密码". Mismatched entries give "两次密码不一致". Lengths 5 and 17 give the length toast. A 6–16 character entry containing a non-word character gives the same toast. A valid entry starts the request. For the alias, one test should stub the host to the production value and check the `QILIN` prefix. Another should use any other host and check `CESHI`. A logged-out case should set no alias at all. The build should also confirm that nothing in the project still refers to the old helper or listener names.